The C-MAP screens (the subject hub, a subject's chapter list, a single chapter) and the articles screen no longer build. The shared text and bullet helpers now take their text size and weight under the names `size` and `weight`, but these screens still pass the old ones. Bring the screens in line with the current helper parameters so the module compiles again. Every heading, label, list and article card must look and behave exactly as before, because this is only a naming catch-up.

The headings, labels and list text on these four screens go through the project's `Txt` helper, and the bulleted sections go through `Bullets`. The calls pass typography as named arguments `fontSize` and `fontWeight`, plus `color` and, in `ArticleCard`, `lineHeight = 1.35f`. The shared UI layer is moving to a shorter vocabulary. In the neighbouring screens `Btn` now takes `kind` instead of `style`, the palette is read from `LocalColors.current` with names like `muted`, `brand`, `accent`, `ok` and `paper`, and the text helpers probably now expose `size` and `weight`. Named arguments that no longer exist are compile errors, so this file has to follow.

I'm renaming at each call site: `fontSize =` becomes `size =` and `fontWeight =` becomes `weight =`. The values themselves stay the same, such as 19.sp ExtraBold for titles, 16.sp Bold for section headers and 12.2.sp for the filter labels, so the rendered output should not change.

I'm not adding a compatibility overload of `Txt` that still accepts `fontSize`/`fontWeight`. That would leave two spellings in the codebase, and the other screens are already being moved wholesale to the new names. Two overloads with mostly-defaulted parameters would also risk ambiguous calls. One name per concept is what the rest of the component set is doing.

There are a few spots that need care while renaming:
- Some `Txt` calls pass a `Modifier.clickable { … }` positionally as the second argument: the collection filter, the article part filter and the map location rows. That positional slot must still be the modifier after the helper's signature change, which I need to confirm in the helper itself.
- `ArticleCard` passes `lineHeight = 1.35f` as a Float multiplier. I have to check that `Txt` still has a parameter by exactly that name and type.
- `color =` stays as it is everywhere.
- `Pill` and `Panel` calls use positional colours and `pad`, which I'm leaving alone; I should still check they weren't renamed too.

Plain Material `Text` calls elsewhere, like the login screen, legitimately keep `fontSize`/`fontWeight`. That makes a blind project-wide replace of `fontSize =` wrong. The rename applies only to the project's own helpers.

Nothing in the logic changes. The order of error before null in the loading branches stays, as do the seq-based chapter lookup with index-based prev/next, the `cmapDone` key format, the articles filter on trimmed lowercase query, and the reveal-30-more paging. I'll keep my edits strictly to argument names so that is easy to verify.

Any other screen that still calls `Txt` or `Bullets` with the old names will fail the same way. I'll search the project for those helper calls, not for the bare argument names.

The first check is that the module compiles. Beyond that, a Compose UI test on `CmapChapterScreen` and `ArticlesScreen` should assert that the chapter title and section headers render with the expected size and weight. It should also check that the clickable filter rows still toggle their selection marker, which pins the positional modifier. For `ArticleCard`, a test should cover that a single match starts open and shows its points, detail and UPSC line.